The tip-positioning code in SpecialKeyboardViewManager sets ConstraintLayout constraints with bare numbers, 0 for the parent and -1 for unset. A comment is needed just to explain them, and the magic values are easy to misread or get wrong when editing. The code should say what it means directly, and the tip's placement on both sides must not change.

When keyCode is true, the method pins the tip to the parent's left edge. It does this by setting cslp.leftToLeft to 0, which is ConstraintLayout's parent id, and cslp.rightToRight to -1, which unsets the constraint. A comment explains both values. The else branch sets cslp.rightToRight to 0 and has no comment at all, so a reader has to know that 0 means "parent" there. I'll use ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET in both branches. These named constants hold the same values, so behaviour is identical and the long comment can shrink to a plain statement of intent.

I'm leaving the RelativeLayout rule assignments as they are. There 0 really is the rule-clearing value, and the existing comment already says so. Replacing it would be a separate decision. The else branch still leaves leftToLeft untouched, as it does today, and I'm not changing that. The ConstraintLayout import needs checking, though the class is probably already referenced. A layout test, if one exists, should confirm the tip still sits left when keyCode is true and right when it is false.